When a comprobante carries only `getAddenda()` entries and no `AdendaFe` list, those addenda are skipped when the documents are built. They should land in both the main and the print document. Separately, the bytes sent for stamping depend on the platform's default charset.

Right now the addenda block in `GenComprobanteDefault3_3` only runs when `cd.getAdendas()` is non-null. The `getAddenda()` loop is nested inside it, so a comprobante with only `Addenda` entries never reaches `GenAddenda` there. I'll widen the outer condition to either list being non-null and guard the `AdendaFe` loop with its own null check. This is smaller than splitting into two separate blocks and keeps the shared `GenAddenda` instance. The `TimbreFiscalDigital` should still come before the addenda in the SAT document.

`xml.setTimbre` receives `getDocumentAsText().getBytes()` and `getDocumentPrintAsText().getBytes()`. Those calls use the platform default charset, so accented text can turn into different bytes on different machines. I'll pass "UTF-8" explicitly. `XmlUtils` has the same default-charset problem when it reparses and re-encodes to ISO-8859-1, so it should change alongside this. The test should check that `Pedido` appears in both `gen.getDocument()` and the print document, and still after the timbre.